The HRV sensor code and its sibling classes carry leftover clutter: casts the compiler already applies, stray semicolons after blocks, unused locals and a duplicated setup call. These add lint warnings and obscure the logic. The code should read cleanly with identical behaviour, including heart-rate averages.

In the heart-rate update, sum_hrate gets cur_hrate added with an explicit float cast, and avg_hrate is computed as sum_hrate divided by num_hrate cast to float. Both casts are probably redundant. A compound assignment already converts, and if sum_hrate is a float, dividing it by an int promotes the int, so the result stays a float division. I still need to confirm that sum_hrate is declared float. If it were an int, dropping the divisor's cast would silently turn the average into integer division and truncate any fractional mean, although the documented example where 60, 70 and 80 average to 70 would not reveal it because 210 divides evenly by 3. Separately, a block near the Bluetooth dialog handler closes with a semicolon. That is an empty declaration with no effect, so it can go.

This is part of a wider tidy-up of the same kind: redundant findViewById casts, unused locals, a doubled semicolon and a duplicated init_options_menu call. None of it should change behaviour. A test should pin the running average: zeros count, and a fractional mean such as 60 and 61 giving 60.5 must survive the cast removal.